The video playback test only checks that a user with enough balance can open a paid doctor's video. It never checks that the price is actually charged. We want the test to confirm that, after a paid video is played, the user's points balance shrinks by exactly the video's price, so a missed charge is caught.

Right now VideoPlayTest credits 13900000001 with exactly 200 through ApiServer.paidForTest, which matches 张明's first price. It then taps the video, opens VideoActivity, checks that the ShadowVideoView is started, and presses back. With the balance equal to the price, a correct charge leaves zero. Zero is hard to tell apart from an empty or unloaded balance field, and the test never reads the balance anyway. So if no charge were made, the test would still pass.

I'll credit 250 instead, so a correct charge of 200 leaves a distinctive 50. After the player finishes, I'll build IntegralActivity with Robolectric, find R.id.account_jifen, and use Screen.await until its text is "50". The balance probably loads asynchronously, so I need to wait rather than assert straight away. I'll keep the "张明's first price is 200" comment, because the price itself does not change. The later steps that log out and tap again should not depend on the remaining balance, but they are worth a quick look.